In the security record screens, tapping the footer row below the list of records crashes the app instead of doing nothing. The footer is a non-data row. A tap on it should be ignored, with no crash and no screen opened, and this should be covered by a test.

The record fragments check a list position before reading from mList, but the bounds are off by one. isHeader and isData accept position <= mList.size(). isBreak and getCursor return early only when position > mList.size(). So when position equals mList.size(), the code still calls mList.get(position) and throws IndexOutOfBoundsException. A footer row sits below the records, so its position is most likely exactly mList.size(). A tap on it probably goes through these checks and crashes. I could add a special case for the footer in the click handler, but the real fault is the bound. The fix is to use < and >= in every check in both AlarmRecordFragment and ArrivedRecordFragment. Any other DataLoaderFragment subclasses probably need a look for the same pattern.

In RecordActivityTest, once the rows have loaded, the test should assert there is exactly one footer view. It should then perform an item click on the last position, listView.getCount() - 1, which is the footer. Finally it should assert that no activity was started, so the tap completes without a crash and opens nothing.